Social sign-in on the login screen is broken. Results coming back from the Apple browser flow and from the Google sign-in flow get handled the wrong way, so a successful login can look like a failure, and cancelling reads as success. The login activity also no longer builds against the current project: the activity-result contract, the helper type and the country-code source it relies on have moved. Both flows should route each result correctly, a cancel should be reported as a cancel, and the activity should compile again.

Each sign-in launcher in SocialLoginActivity has the wrong callback. appleSignInLauncher is registered with SignInResultCallback, which reads a Google account out of the result data. googleSignInLauncher gets ActivityResultDataCallback, which switches on the result code to pick deep link, login success, authorization ready or failure. I swap them so the Apple browser result goes through ActivityResultDataCallback and the Google intent result through SignInResultCallback. Both callbacks now take SocialLoginActivity<*, *, *>, since the class is generic over VS, VM and VB and the raw type will not compile.

In ActivityResultDataCallback, result code 1 currently calls onSocialLoginSuccessful. I want it to mean cancellation, so I add an open onSignInCancelled that does nothing by default. Subclasses override it only if they want to react, and existing subclasses need no change. An abstract hook would force every screen to implement it. Code 0 with no data Uri should not pass a null into onDeepLinkReceived, so that case falls through to onLoginFailure.

The other breakage is references that moved. The custom StartActivityContract becomes androidx's ActivityResultContracts.StartActivityForResult, imported under the old name so the launcher code can stay as it is. IdpHelper becomes app.di.ServiceContainer under an alias too. The Apple URL builder reads the country code from helper.languageManager.getCountryCode() in place of countryProvider, which the container probably no longer exposes. I still need to confirm that ServiceContainer provides context and languageManager. Tests should check that each result code on the Apple path, including code 0 with null data, reaches the right hook. They should also check that the Google launcher really hits SignInResultCallback.